CommunityProfileActivity, like the app's other Hilt screens, no longer builds against the current Hilt setup and the updated AppTheme composable. The activities should compile again and keep their injected dependencies and themed Compose content, with all screens declaring Hilt and theming the same way.

CommunityProfileActivity extends Hilt_CommunityProfileActivity but carries a bare @AndroidEntryPoint. That pairing probably only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the generated Hilt_ base class has no declared parent, so the annotation has to name AppCompatActivity explicitly. I'll pass AppCompatActivity::class and import it, keeping the Hilt_ superclass. LoginActivity still extends AppCompatActivity directly, so it has to switch to Hilt_LoginActivity in the same style. The other entry-point activities need the same annotation argument so that every screen matches.

setContent also calls AppTheme(dynamicColor = true). The theme now appears to take showBackground instead, so I'll pass showBackground = true at every call site. Any remaining dynamicColor callers still need a search. A build is the main check. A smoke test launching the activity should confirm that injection still happens before onCreate uses the injected fields and that the screen renders.